The auth action queue now gives both queued audio actions the same playable field name. The handler that starts queued podcast and radio playback still reads the old `intent` and `playable` names. Also, the handler is public even though only the module's own launch screen uses it. Playback must keep working after the change, and the handler should stop being public API.

Right now the handler reads `action.intent` for a podcast and `action.playable` for a radio stream. Since the action model changed, `PlayPodcast` and `PlayRadio` both carry `audioPlayable`. For podcasts it is a `PodcastIntent`, and for radio it is an `AmaliaAudioPlayable`. So both reads have to switch to `audioPlayable`. The types stay the same, so nothing downstream moves. The podcast path still resolves the intent on the IO dispatcher. The radio path still passes the playable straight to `resolverTracking.onLoad`.

Once that compiles, I'm narrowing `PlayAudioActionHandler` to internal. `PlayRadio` is internal now, so a public handler whose `handleRadio` takes that action probably wouldn't compile anyway. The tracking class it depends on is becoming internal as well. The launch activity in the same module is the only caller I know of. The Koin definition for the handler also needs a look. A test should check that both actions reach tracking and playback with the playable they carry.